DrawScopeBrushAction is written against placeholder types instead of Compose's real ones, so it cannot be compiled or used as a cache-draw callback. The suspend-function marker, the brush producer, the tint filter and the ad-hoc outline helper need to become the genuine Compose draw API: a plain one-argument function taking a CacheDrawScope that draws a brush-filled circle tinted with the given colour.

Right now the class implements SuspendFunction1 and holds a Producer as its brush. In invoke it casts the argument to CacheDrawScope and reads the width by shifting the packed size right 32 bits and reinterpreting the bits as a float. It builds a circle outline through UiFunctions and a TintFilter with mode 5, then calls scope.onDraw. None of these match Compose. The cache-draw block takes a plain Function1, the brush is a Brush, and the colour filter is a ColorFilter. So I switch the interface, the field and the constructor parameter to those types.

Java cannot call Kotlin extension helpers or value-class constructors cleanly. So I send the width, the circle outline and the SrcIn tint through static bridges in FragmentBridges. I don't reproduce the bit arithmetic or the magic blend-mode number in Java. I note beside the call that mode 5 is SrcIn. The result goes to onDrawBehind, which is the real CacheDrawScope entry point. The DrawAction it builds draws the outline with the brush and the colour filter.

The reversed flag is carried into DrawAction but not read there. I should check whether that is intended. Callers constructing this class still need a look, since they must now pass a Brush. A test should check that the circle radius is half the width and that the outline is centred on the scope. It should also check that the filter is a SrcIn tint of the given colour.